The promo screen's view model holds its state and subscription callbacks in types with unclear short names, such as t_2 and ym.a_2. That makes the code hard to read and out of step with the API interfaces and other screens now being moved to standard types. The view model should use the standard AndroidX LiveData and RxJava types directly, with no change in behaviour.

Today PromoViewModel imports app.core.callback.t_2 and builds both promoResultState and promoTitle with it. promoResultState is exposed as the read-only promoResults LiveData, so t_2 is probably just the mutable LiveData type under another name. In the subscription, the last two arguments are ym.a_2.c and ym.a_2.d, which look like RxJava's default completion and subscription callbacks. The same cleanup is happening elsewhere: the API interfaces are moving from g_2 and a_2 to Observable and Completable, ChangeEmailClickListener2 uses the same callback pair, and ProviderRegistrar now takes a MutableLiveData.

I will replace t_2 with androidx.lifecycle.MutableLiveData for both fields. I will refer to the callbacks as io.reactivex.internal.functions.Functions.c and .d by their full names, matching the style of the other call site. Other option: import Functions. Full names keep it uniform. The public surface stays as it is: promoResults stays LiveData, and promoTitle stays publicly mutable. I still need to confirm that the field names c and d and ProviderRegistrar's call to map.l resolve against the real types. A test should check that loadPromos still emits ApiResult values through promoResults, and that promoTitle still accepts values.